The camera-based car finder and the main tab listener decide which platform features to use through a separate API-level helper rather than the platform's own version constant. The check should read the SDK version straight from the platform, compared against named version codes. Camera orientation and sensor handling must behave exactly as now on old devices and on new ones.

In CarFinderCameraActivity, two places branch on the platform version. One decides whether to compute a rotation and set the camera's display orientation, which needs FROYO. The other, in onSensorChanged, takes the pre-FROYO accelerometer path. Both call ApiLevelUtil.getSdkVersion() and compare it with Build.VERSION_CODES.FROYO. Other classes use a sibling call, ApiLevelUtil.getApiLevel(), against a bare 8. So the same question is answered through two helper methods and two styles of constant. Build.VERSION.SDK_INT gives the answer directly, so I switch every site to SDK_INT compared with Build.VERSION_CODES.FROYO. That also turns the magic 8 in MainTabChangeListener and CarFinderCameraView into the named code.

Build is already used in the activity's comparisons, so this file only loses its ApiLevelUtil import. The other two files need android.os.Build imported. CarFinderCameraView's local apiLevel variable goes away. Every comparison operator stays the same (>= FROYO or < FROYO), so which branch runs on a given device should not change. That holds as long as ApiLevelUtil returned the same value as SDK_INT, which still needs a look. I also need to search for any remaining callers before deciding whether ApiLevelUtil itself can be deleted. A test should confirm that display orientation is set only at or above FROYO, and that the accelerometer path runs only below it.